When I drag the list down slowly at the top, the pull-to-refresh header barely moves or stays stuck, even though my finger has travelled far. Fast drags work. The header should follow the finger at the same damped rate whatever the drag speed.

In the pull-down branch of the touch move handling, the header height grows by deltaY / OFFSET_RADIO, cast to int. On a slow drag each move event brings only a small deltaY. Once divided by OFFSET_RADIO it is often below one pixel, so the cast truncates it to zero. That fraction is then thrown away on every event, and the header lags or never grows. I plan to compute the integer step, apply it, and push the unconverted remainder (deltaY − step × OFFSET_RADIO) back into mLastY. The next deltaY then includes it.

I could add a separate float accumulator field instead. But mLastY already holds the reference point, so shifting it keeps the state in one place. This only works if mLastY is set to the current y before this branch runs, which I need to check. Because the cast truncates toward zero, a negative deltaY leaves a remainder of the same sign, so pushing the header back up carries its fraction the same way. A test should feed many small moves and check that the header height roughly matches their total divided by OFFSET_RADIO.